Tab and page titles are read from title lists through explicit casts to CharSequence, with comments warning of ClassCastException. That is noise if the lists are typed as text. I want these lookups to read cleanly and rely on the compiler instead of runtime casts and warnings.

Right now getPageTitle in this pager adapter returns RankFragment.access$100(this.rankFragment).get(n) cast to CharSequence. A comment above it warns that a non-CharSequence entry throws ClassCastException. The same cast sits in the navigator adapters for RankFragment, HomeFragment, ResultActivity and VodDetailActivity, and in the HomeFragment and ResultPagerAdapter page adapters. If the title lists are declared with a text element type such as String, the compiler already guarantees this, so the cast and its comment only mislead. I drop both here and do the same in the sibling adapters. A setText call in SearchHistoryAdapter already takes a String and loses its cast too.

This only compiles if access$100 and the other title-list accessors return a list typed to a CharSequence subtype. I still need to check each declaration and fix any raw or Object-typed list rather than keep the cast. The index handling does not change. A null entry still passes through as before. The main test is that the code compiles, and getPageTitle should return the same title as before for each valid position.